Several observers and listeners store the lifecycle coroutine scope under an internal implementation class. Some also fetch it through an unclear helper. They should depend only on the public lifecycle scope type, with one consistently named way of getting it. That way library upgrades don't break them.

In MyRentalsDisclaimerObserver the scope comes from ww1.h(lifecycleOwner), a helper whose purpose is unclear from its name. The result is typed as LifecycleCoroutineScopeImpl, the concrete class behind the androidx lifecycle scope. Nothing here needs the implementation class. Declaring it pins us to a type the library does not present as public API, and a lifecycle upgrade could break the build. I can call the standard androidx accessor, LifecycleOwnerKt.getLifecycleScope, and type the local as LifecycleCoroutineScope. The scope object is the same, so only the accessor call, the declared type and the imports change. The dispatcher lookup and the launch stay as they are.

The other call sites have the same problem. RentalDisclaimerObserver also declares LifecycleCoroutineScopeImpl, so it needs the same retyping. The project helper is called as AppHelpers.lifecycleScope in some places and AppHelpers.getLifecycleScope in others, so I'm settling on getLifecycleScope for every caller. I still need to check that its return type is the public interface and that no caller is left on the old name. For verification, the project should compile without referencing LifecycleCoroutineScopeImpl. A test should confirm that coroutines launched from these observers are still cancelled when the owner's lifecycle is destroyed.